The home menu setup code casts every `findViewById` result explicitly to `GridView`, `Spinner`, `EditText` or `Button`. With the current generic `findViewById`, these casts are redundant and lint flags them. We want these view lookups cleaned up so the warnings go away and the code reads more simply. The screen and the dialog should behave exactly as they do now.

In `HomeMenu`, the history and report grids are fetched with `activity.findViewById`, each wrapped in a `(GridView)` cast. Inside the dialog handler, `spinRsList`, `etDate`, `submitBtn` and `CancelBtn` are fetched with `dialog.findViewById` and cast to `Spinner`, `EditText` and `Button`. On SDKs where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are noise and lint reports them as redundant. The fix is to drop the casts and let inference do the work.

This depends on the project compiling against an SDK that has the generic signature for both `Activity.findViewById` and `Dialog.findViewById`. That probably holds if lint is already complaining, but I still need to confirm the compile SDK. Behavior should not change: a wrong view type would still fail at runtime with a ClassCastException, just as with the explicit cast. Keeping the casts or switching to view binding would be heavier than this cleanup needs. No other code has to change. A build plus opening the home screen and the dialog is enough to confirm the grids, spinner, date field and buttons still bind.